The block-executable profiles table test, j29, checks only that paging and sorting work across all rows. It says nothing about the table's search box. Searching by profile name needs the same guarantee: a partial match such as "orr" should find the matching profile, "Torrent", even when that row would not be on the first page of the unfiltered list. Without a check, a regression in server-side search for this table could go unnoticed. The test should cover search as well as sorting.

The test class has a helper, page(start, size, ascending). It builds a JSON request for table 23 with PAGE_CRITERIA and SORT_DATA on PROFILE_NAME. It then calls BlockExecutableProfilesTable.getCount, followed by getData with the same input, and returns the result as a JSONArray. The helper only knows how to build sort requests, so I can't send a SEARCH_DATA payload through it. I want j29 to check that a search on PROFILE_NAME for "orr" returns "Torrent" as the first row.

Rather than adding a second builder that copies the getCount/getData pair, I'll split page into two parts. A rows(String input) helper will do the two TestHost calls and parse the result, and page will just build its string and hand it to rows. The search check can then pass its raw JSON straight to rows: table 23, startValue 1, rangeValue 2, and SEARCH_DATA keyed by PROFILE_NAME. Calling getCount before getData stays the same for both paths. That matters if the host relies on the count call coming first.

The search request has no SORT_DATA, so I'll only assert on the first row's PROFILE_NAME. Order among several matches isn't fixed by the request, and "orr" probably matches just Torrent in the fixture data anyway. The substring is deliberately not a prefix, so the test also shows that partial matching works. I'll rename the test to j29EveryPageOfTheTableIsSortedAndSearchedOverAllRows to reflect the broader coverage. Nothing outside this test class needs to change.